Preference lookups and the preference-access check in PreferencesImpl sometimes fail with SQL errors or give the wrong answer. When no ancestor handles are collected, the inherited-preference lookup still queries with an empty IN list. The access check also compares effective_owner against the caller's full principal handle string instead of its numeric id. Lookups and access checks should behave correctly in both situations.

In the inherited-preference path, the code walks up the parent chain building handleList, then always builds and runs "SELECT instance_id, preferenceValue ... AND instance_id IN ( handleList )". If the walk finds no parents, handleList is empty and the statement ends in "IN (  )". Most databases reject that as a syntax error. I will wrap the query build, execution and result scan in a check that handleList.length() is greater than 0, closing the block after the scanning loop. That way an empty chain just falls through to the "return result if we found something" logic with nothing found. I prefer this to padding the list with a sentinel id, because it avoids a pointless round trip and keeps the SQL honest.

The access query in the setPreferenceAccess path already turns instanceHandle into an id with KVHandleHelper.idFromHandleString before comparing it to handle. It appends caller.getPrincipalHandle() raw into "effective_owner = ". That column probably holds numeric ids, so the raw handle string either breaks the SQL or never matches. I'll convert it the same way. Tests should cover an instance with no parents, which should return no inherited value without an exception. They should also cover an owner with no matching ACL who is still granted access through effective_owner.